Blank-text checks across the app go through a helper called x5.h_2.t, and its name says nothing about what it tests. In the content card, readers have to trust a comment to learn that the title and subtitle are hidden when they are blank. The same helper decides fallbacks like "New lead", "AED" and "10:00" elsewhere. I want these checks to use the standard Kotlin blank test so the code explains itself, while the card and every fallback keep behaving exactly as they do today.

In ContentCardSlot the title line is drawn only when title is non-null and x5.h_2.t rejects it. The status row appears when the subtitle passes that same test or when a caption exists at all. The 8 dp spacer goes in only when both the caption badge and the subtitle are present. The subtitle text follows the same subtitle test. Only the comment at the "Contacted" stage fallback describes x5.h_2.t as a blank check, but every call site, from grouping keys to that fallback, reads it that way. So the problem is readability, not behavior. The helper's name is unclear, and the comments have to make up for it.

I'll call kotlin.text.StringsKt.isBlank directly everywhere x5.h_2.t appears, here and in the other files, and update the comments that name the helper. I won't wrap it in a better-named local helper, because that adds one more layer for no gain when the standard function already says what it does. I'm assuming x5.h_2.t treats whitespace-only strings as blank, like isBlank does. That is probably right, but I should confirm it before relying on it. The null handling also needs a look. In this card every call is guarded by a null check first. Sites like GroupingFunction.keyOf, CurrencyFormatter and DateTimeSetter pass the value straight in, so I should check whether null can reach them and how each function treats it.

Tests should pin down the card's visibility rules. A whitespace-only title shows no title line. A blank subtitle with a caption shows the status row with the badge but no 8 dp gap. A null caption with a blank subtitle shows no status row. Whitespace-only stage, currency and time values should still fall back to "New lead", "AED" and "10:00".